On the network-configuration step screen, a horizontal swipe misbehaves. One leftward drag can fire the "next step" action many times during a single gesture. It also fires while the scan countdown is still running and the Next button is disabled. A rightward drag can likewise trigger "previous step" repeatedly.

Separately, once the countdown has run out, a scan result that arrives afterwards still pops up the device/network dialog. That happens because the remaining time never reaches zero.

Swipes should act at most once per gesture and respect the Next button's enabled state. The first-scan dialog should only appear if results arrive before the countdown ends.

The GestureDetector listener's onScroll checks distanceX on every scroll callback. Each time it exceeds 20 it calls doNextStepAction(), and each time it is below -20 it calls doPreStepAction(). A single drag delivers many onScroll events, so the action can run repeatedly within one gesture. Nothing checks whether mNextBtn is enabled, so a left swipe bypasses the disabled Next button during the countdown.

I could debounce by time or unregister the detector after a trigger. The simpler fix is a per-gesture flag, mScrollHandled. onDown resets it, because every gesture starts there. onScroll returns true early once the flag is set, and sets it when either action fires. The forward branch also requires mNextBtn to be non-null and enabled, so swiping matches what tapping Next allows. The backward swipe stays ungated, since going back was never blocked. onScroll still always returns true.

The dialog issue comes from countDownTime, which is only written by onTick. The last tick can leave a positive value, so the isFirstShowNetDialog branch still sees countDownTime > 0 after the timer finishes. Setting countDownTime = 0 in onFinish closes that gap, and the comment at the isFirstShowNetDialog branch needs updating to say onFinish writes it too.

Tests should check several things. One long left drag with Next enabled calls doNextStepAction exactly once. A left drag while Next is disabled does nothing. A right drag calls doPreStepAction once. A new gesture after onDown can act again.

One edge case is a drag that starts leftward while Next is disabled. It leaves the flag unset, so the same gesture can still go back if it reverses direction. That seems acceptable.

For the dialog, I'd also verify that a scan finishing after onFinish does not show it. I should check whether anything else reads countDownTime and expects a nonzero value after the timer ends.